The adapter classes refer to their `AdSession` as "manager" or "adManager", both in constructor parameters and in the protected field on `BaseAdapter`. That wording suggests a manager object, which is misleading. The adapters should call it a session throughout, so the code reads consistently and is easier to follow.

`BaseAdapter` keeps the `AdSession` it receives in a protected final field named `adManager`. Its constructor and the static `createAdapter` factory take a parameter called `manager`. Each concrete adapter follows the same convention. In `AmInterstitialAdapter`, for example, the constructor takes `manager`, passes it to super, and builds the `InterstitialAd` from `manager.activity`. Some rewarded adapters name the parameter `adManager` instead, so even the mismatch is inconsistent. The type is a session, with `sessionId`, `sessionType` and `loader`, and the names should say so.

This is a pure rename with no behaviour change. In this class only the constructor parameter changes, and the parameter goes to super and to `session.activity`. Renaming the protected field in `BaseAdapter` means every subclass that reads it, such as `FbInterstitialAdapter`'s cache-mode check and the MoPub SDK init, has to switch to `session` in the same pass or the build breaks. Subclasses beyond these probably use the field as well and still need a look. Compiling the whole module is the real check. Existing adapter creation tests should keep passing unchanged.